The media model names its fields after what they meant in some other context rather than after the mediatbl columns they hold. In the subtitle overlay, "fileName" is really the subtitle path, "width" is the subtitle offset in milliseconds and "height" is the subtitle position. The save call the overlay uses is named for sorting. This makes subtitle code hard to read and easy to break. Anyone who reads "width" as a video dimension will corrupt the offset. Each field should carry its column's meaning, and subtitle handling should read and save the subtitle path, offset and position under those names.

Today the overlay works, but only through a misleading mapping. refreshSubtitleName shows the title when mediaItem.getFileName() is non-null and takes the name of the File built from it. applySubtitleOffset compares the new value with getWidth(), stores it with setWidth() and posts a SubtitleOffsetEvent. Under the key "updateSubtitleOffset" plus the item's status, it schedules a write through MediaDao.updateMediaSetSort(status, getWidth(), getHeight()). The minus and plus buttons step getWidth() by 100 ms. They ignore a step that would go below -9999000 or above 9999000. The offset box shows getWidth() / 1000f. When a subtitle load succeeds, the path goes into setFileName.

The cause is the field mapping in MediaItem. The mapping comment in MediaItemRows spells it out: lrc = fileName, lrc_offset = width, lrc_position = height, and a dozen more cross-wired pairs. The overlay is one of the places that depends on it. The fix is to rename the model fields after their columns: lrcPath, lrcOffset, lrcPosition, plus size, date, duration, width, height, albumId, track, year and ringtone. Then I move the subtitle callers onto the new accessors, and the DAO call becomes MediaDao.updateLrcOffset(status, lrcOffset, lrcPosition).

I could leave the model alone and add lrc-named accessors that forward to width and height. That would keep this file's diff small. But it leaves two names for one value, and the real width and height could still never mean the video size. Renaming at the source is the only way the rows mapper can say "column name in camel case" with just three exceptions.

The rename has a sharp edge. After it, getWidth() and getHeight() still compile but now return the real width and height columns. Any caller I miss will silently read or write the wrong value. So every subtitle use in this overlay has to move: the null check and the File built in refreshSubtitleName, the compare and set in applySubtitleOffset, the persisted pair, the initial text of offsetEdit, both step buttons, the refresh in onMusicChanged, and the path stored in onSubtitleLoadResult. SubtitleSettingDialog has the same pattern and needs the same treatment. Other users of width, height, fileName, duration and similar fields probably need a search across the project, because a type check will not catch them. Local names like currentWidth and the width parameter can stay for now, since they hold the offset value locally. The behaviour is unchanged: the 100 ms step, the bounds, the debounce key and the event all stay as they are.

Beyond this file, the MediaItem parcel constructor, writeToParcel and the copy constructor must agree on the new order and types. duration becomes an int, and size takes the long that duration held. MediaItemRows must fill the fields by column name. The writing tasks and MediaDao probably need the matching update, and whether updateMediaSetSort still has other callers needs a look.

A test should pin three things. First, changing the offset from the overlay writes lrc_offset, keeps lrc_position, and leaves width and height untouched. Second, the title shown is the file name of the lrc path, and the title is hidden when that path is null. Third, a MediaItem survives a parcel round trip and a copy with every renamed field intact, including lrcOffset at the ±9999000 bounds.